In the test harness, a page's file input should get back what a picker app returns: the picked file's Uri, or nothing when the user cancels. Today the file-chooser path only ends in a picked file. Tests should also cover cancellation, with the engine's reading of the result made realistic.

RecordingWebView is a shadow of WebView that records every evaluated script and passes it on. MainActivity probably answers a file chooser with WebChromeClient.FileChooserParams.parseResult. Under Robolectric that static method has no real engine behind it, so a picker's result likely never turns into the Uri array a real WebView would hand the page. The file-chooser test used to build its own picked-file plumbing. That plumbing is moving into AppHarness, which now records what the engine gets back, so the harness needs a faithful parseResult.

I'll add a nested shadow for FileChooserParams next to the WebView shadow, since it is part of the same engine. It returns null when the result code isn't RESULT_OK, when data is null, or when data carries no Uri. Otherwise it returns a one-element array holding that Uri. It has to be registered wherever the other shadows are configured. The test should pin down both outcomes: a picked file reaches the page's callback, and a cancel delivers null.